The gift card bottom sheet no longer builds against the shared Compose widget library. The top bar, the text fields, the action button and the result dialogs have all had their public parameters renamed, and the dialog component itself has a new name. I want this screen updated to the library's current API so it compiles again and behaves exactly as it does now: same texts, same field validation and clearing, same close and back actions. The success and error dialogs should also use the button style the library now expects for them.

This screen builds several bottom sheet states. BadgeGiftCard shows a top bar with a close action, a card number field with a scan icon at the end, a pin field whose end icon clears it, and a "Привязать карту" button. CardBadgedSuccessfully and CardBadgedError each show a result dialog with one button. LoadingCard shows a top bar whose close action does nothing, followed by a spinner. Every one of these calls uses parameter names the shared widgets no longer accept. The dialog component has also been renamed to DialogBottomSheetRender.

The fix is only at the call sites, and I am not changing any behavior. On TopBarBottomSheet, onClickClose becomes clickClose. On EditTextEndIcon and EditText, states becomes state, title becomes description, placeholder becomes hint, textError becomes errorText, and onValueChange becomes onClickEditText. The scan icon moves to clickEndIcon and idEndIcon. The pin field's end-icon handler becomes onClearText, and that is a better name for what it already does. ActionButton takes text, onClick and state. The dialog takes titleBottomSheet, description, drawableRes, buttonText, modes, onClickButton and onClickClose.

One option is to add thin wrappers under the old names so this file would not need to change. I am not doing that. Other screens probably use the same widgets, and keeping two names for one parameter only delays the migration. Naming arguments directly against the library also lets the compiler catch any argument I map wrongly. Positional arguments would make a swapped lambda compile without any error.

The part that needs the most care is the mapping of lambdas and error logic. The field state is Error exactly when the error string is not blank. Editing either field must still clear its error before storing the new value. Clearing the pin must reset errorNumberPin to an empty string and numberPin to an empty TextFieldValue. In the dialogs, the old onDismiss was an empty lambda, and it has to go to the new onClickClose, not to onClickButton. Otherwise the success "Закрыть" button or the error "Назад" button would end up doing nothing. In LoadingCard the close action must stay a no-op, so the sheet still cannot be closed while a card is being added. The button mode changes from ActionButtonModes.Primary to ActionButtonModes.Green at the same TypeHeightButton.L size. Primary was probably renamed or retired in the library, and I still need to check that Green has the intended look. The action button's state is still remembered locally and starts as Enabled, as before.

Apart from the call sites, the import has to change from DialogRender to DialogBottomSheetRender. Any previews or other screens that call these widgets need the same renames. I should search the project for the old parameter names and for ActionButtonModes.Primary so no caller is missed.

A test should check that the scan icon calls the scan callback. It should check that typing into the number or pin field clears that field's error. It should check that the pin end icon empties both the pin and its error. It should also check that each dialog's single button calls its own callback, close on success and back on error. A screenshot or preview check of both result dialogs would confirm that the green button renders as expected.